The print-data request's parameter names are misleading. In the shared frame builder they read as logiform, Font and angle, and each device controller's Set_PtrData uses its own unrelated names. Anyone splitting a receipt into packets has to reverse-engineer which argument means what. The names should describe the actual packet fields consistently.

Set_PtrData here takes bType, bTimeOut and nDatalen and hands them straight to CMD.RQUEST_PRTDATA. The builder packs its first argument into the high nibble of byte 6 and its second into the low nibble. The third becomes byte 7, and the print bytes follow with no length byte of their own, so the frame length bounds them. Those fields are a packet number, a total packet count and an amount. None of them is a type, a timeout or a data length. The builder's own names (logiform, Font, angle) are just as wrong, and the BLE and F2F controllers each use different names again.

I'm renaming only: packnum, totalnum and amount here, with matching names in the builder, its nibble comment, and the other two controllers. Argument order and the bytes produced stay the same, so callers need no change. A test should check that packnum 2 and totalnum 3 give 0x23 in byte 6, that only the low four bits of each are kept, and that the amount lands in byte 7.